A document whose expiry date has already passed is never marked as expired in the document groups list. A document with no expiry date may instead break the screen. Drivers need to see that a document has lapsed so they can replace it before it blocks them.

In this fragment, `Utiles.IsNull` returns true when a value is present, even though its name reads the other way. I can tell from its neighbours. `front` and `back` come from `IsNull` on the images, and `g.missing` is set to `!front` or `!back`, so true has to mean "there is an image". The expiry line reads the result the opposite way. When the date is set, `date` becomes null and `g.expired` is always false. When the date is absent, it calls `substring(0, 10)` on a missing value, which probably throws.

The fix is to flip the two branches of the ternary so the first ten characters are taken only when a date exists. I am not renaming or inverting `IsNull`, because other callers rely on its current meaning and that change would spread far beyond this screen. The date is still compared as `yyyy-MM-dd` text against today in `Locale.US`. A stored value shorter than ten characters would still throw, and I should check what the server sends. A test should pin down three cases: a past date sets `g.expired`, a future date does not, and a document with no date opens without error and is not expired.